The customer picker binding class, like its sibling binding classes, overrides data-binding lifecycle methods under short, meaningless names: e, h, j, q and c. It also pulls its text setter from a local textadapters package rather than from the standard data-binding adapters. That makes the class hard to read and keeps it from lining up with the androidx ViewDataBinding API that the other bindings are moving to. The wanted outcome is that this binding uses the standard data-binding method names and text adapter, and that it behaves exactly as it does now.

Right now CustomerPickerBindingImpl overrides e() to run the bindings, h() to report pending bindings and j() to reset the dirty flags to 2. It calls q() to request a rebind and c(10) to notify a property change. Text goes into nameView and addressView through TextBindingAdapter.setText. Going by how they are used, these short names line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The order and document bindings use the same pattern and are being renamed the same way, so this class has to follow or it will no longer match its base class once the base uses the real names.

I am making this a straight rename. I am not touching the logic. The odd assignment that puts customerAddressCaption into nameView and customerName into addressView stays as it is, and the commented reason stays with it. Bit 2 in invalidateAll stays, and so does bit 1 plus property id 10 in the setter. The constructor still tags the views and calls invalidateAll at the end. I am also switching the import to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText should behave like the old helper for these calls, but I still need to check whether the old helper had any special handling that this class relies on.

The risk is an override that no longer overrides anything. Each of these methods is already marked @Override, though, so a name mismatch with the base class will fail to compile. A test should bind a customer and check that the name and address views get the same text as before, including the swapped fields. It should also check that hasPendingBindings goes true after a set and false after executeBindings.